TravelHelper still calls helpers under their old names. It gets the packet sender through PacketSender.getSender(), posts the failure notice through GameScreen.chat.showAlert, and registers itself through NHQuyet.regClass. The rest of the project is being moved to a shared set of names for these entry points, and other classes such as QueueController are being updated the same way. This class needs to follow suit so it keeps building against the renamed API. Its behaviour should stay the same: the same packets are sent and the same alert text is shown.

TravelHelper has four places that touch the renamed API. The menu-matching path picks the entry whose name equals destinations and sends a route request with destinationId and the menu index narrowed to a byte. If no entry matches, it clears travelPending and shows an Admin notice saying teleport failed and is being turned off. The proximity path sends a select and then a confirm with value 2 when the player is idle and bestDistance is under 50. The stone path stores the target and sends a select by stone id. initStatics registers class 5 and then resets the defaults.

The project is standardising on PacketSender.getInstance(), GameScreen.chatWindow.showServerMessage and Static.regClass. I can see QueueController already using those exact forms with the same argument shapes, including the five-argument server message with a byte and a boolean. So the job here is a direct rename of each call. I keep every argument, cast and condition as it is. I don't add a wrapper or keep the old names around as aliases, because the other callers are moving to the new names and aliases would leave two ways of doing the same thing.

Other files also need a look. Anything that still references getSender, chat.showAlert or NHQuyet probably has to be moved over as well, or the old members have to stay until nothing uses them. A test should check that a matching menu item sends sendRoute with that item's index. It should also check that a miss clears travelPending and calls showServerMessage once with the same text, and that initStatics registers id 5.